This file imports the pager adapter under an alias, so `findPagerFragment` and its doc comment refer to a type called ViewPagerAdapter that does not exist anywhere. Readers and search tools cannot trace it back to `NavPagerAdapter`. Please use the adapter's real name throughout.

Right now `app.navhost.util.NavPagerAdapter` is imported as `ViewPagerAdapter`. `findPagerFragment` casts `viewPager.adapter` to that alias, reads `fragmentManager` from it, and builds the tag "f" plus the position. The KDoc also says the cast throws if the adapter is not a ViewPagerAdapter. The alias hides the real type: searching for NavPagerAdapter misses the cast in this file, and the name sounds like a generic pager class. I will keep the existing class and drop the alias, using `NavPagerAdapter` directly in the import, the cast and the comment.

Behaviour stays the same, including the null return when no fragment with that tag is attached and the cast failure on other adapter types. The local variable `viewPagerAdapter` can keep its name, since it is only a local. Other files that use the same alias probably need the same cleanup and still need a look. Existing callers of `findPagerFragment` cover this, so no new test is needed.